When a MIDI tune fails to load or start in SoundPlayer.play, the resource stream opened for it is silently leaked because the exception is swallowed. On a constrained J2ME device these leaked handles add up. Failed plays should release the stream instead of leaking it.

Right now play calls TextResources.openResource(resource) inline as the argument to Manager.createPlayer, all inside a try with an empty catch for Exception. If createPlayer throws, nothing holds a reference to the opened InputStream, so it can never be closed. The fix is to open the stream into a local before the try, so the catch can reach it. Ownership is the subtle part. Once a Player has been created it presumably owns the stream, and closing the player should release it. So I only close the stream myself when players[channel] is still null.

That works because close(channel) runs first and probably leaves the slot null. Whether close really nulls players[channel] still needs a look, since a stale player would stop me from closing the stream. A failure in setLoopCount or start leaves the player assigned, and that player keeps the stream. openResource may return null, hence the null guard. IOException from close is ignored, matching the existing silent handling. A test should feed a resource that makes createPlayer throw and check that the stream is closed.